The sales-leads test suite has no coverage for creating a new lead. Nothing checks that the add button on the lead list opens the new-lead form, or that submitting the form with no industry chosen stops with a prompt instead of calling the insert endpoint. A test is wanted that pins this flow, so regressions in navigation or validation are caught.

The existing tests in SalesLeadsTest start TruckHomeListActivity, wait for rows from the stubbed /crmSalesLeads/pageList, and open lead details. None of them touch the add button, iv_add, so the path into NewSaleClueActivity is untested. I'll click iv_add on the started list, read the next started intent through Robolectric's shadow of the activity, and assert its component class name is NewSaleClueActivity. Then I'll build that activity from the same intent with Robolectric.buildActivity(...).setup(). That keeps the extras the list passes, which reconstructing the intent by hand would not.

The form probably loads its region and business-unit pickers on creation. So I'll waitFor requests to /crmRegion/list and /crmBusinessUnit/allList before interacting, to avoid racing with those loads. Clicking tv_sure with nothing filled in should trip the first validation. I expect the toast "请选择产业", read through lastToast(). The key negative check is that server.lastRequest("/crmSaleClueBasic/insert_App") stays null, proving validation blocks the submit rather than only showing a message. This needs a new import for NewSaleClueActivity. I'm assuming the stub server already answers those two list endpoints; that still needs a look.